In the LU decomposition screen, a cell that holds only "-" or "." passes the all-cells-filled check. Pressing the button then crashes the app. It should reject that input the way other bad input is rejected: a "Please check your input!" toast plus a shake of the grid, with no crash.

Right now the click handler calls isMatrixFilled(rows, columns, b, 13000). That only checks that each box has text. Then readMatrix parses every cell with parseDouble. A lone "-" or "." counts as filled but throws NumberFormatException, and nothing catches it, so the fragment goes down. I could tighten isMatrixFilled to validate numbers. That would mix "empty" with "malformed" and give the wrong message. Catching the parse failure around readMatrix keeps the two cases apart. On failure I show the toast, play the Tada shake on inputGrid, and return before luDecomposition runs and before the result labels are made visible.

The other matrix fragments have the same read-then-compute pattern, so they need the same guard: inverse, echelon, transpose, power, trace and determinant. A test should enter "-" in one cell and confirm there is no crash, the toast appears and the results stay hidden.